The home list pager's page indicator setup doesn't build. The observer's indicator block tries to assign the inactive and active drawables as two comma-separated values to one property. It should apply the 6dp gap and both drawables, then attach to the card pager as intended.

In HomeListObserver, the block on fragment.binding.indicatorView assigns indicatorGap from R.dimen.dp_6. It then writes indicatorDrawable = followed by R.drawable.ic_rectangle_inactive and R.drawable.ic_active_asset on their own line. That is not valid Kotlin: an assignment takes one value, so this can't express a setter that needs two arguments. The same broken form is in the indicator setup inside MyHomeListPagerFragment, so both places need the same fix.

I will call the setters directly: setIndicatorDrawable with the inactive and active drawables, and setIndicatorGap with the dimension offset. The gap could probably stay as property syntax. I use the explicit setter anyway so both calls read alike and match the fragment. setupWithViewPager on cardViewpager stays last, after gap and drawables are set. I should still check the indicator view's setter signatures to confirm the argument order is inactive first, then active. A test should confirm this compiles and that the indicator shows the inactive shape on other pages and the active one on the current page, with the 6dp gap.